CallbackHandler implements io.reactivex.SingleObserver with a nullable type argument (Any?), even though a Single never delivers null to onSuccess. The signature should state that the success value is always non-null, matching RxJava's contract, so callers and casts are not misled.

Right now CallbackHandler declares itself as gl4<Any?>, the SingleObserver alias, and overrides onSuccess(media: Any?). Each branch of the when on kind casts media straight to a concrete response type, such as AddUpdateFixedLocationResponse for kind 2. RxJava 2's Single contract forbids null success values, so the nullable type only claims a case that cannot happen. It also weakens Kotlin's checks on those casts. I'll change the type argument to Any and the onSuccess parameter to Any together, because the override has to match the interface's type parameter.

Making it non-null is better than keeping Any? and adding null checks in each branch, since those checks would guard against something the library already rules out. The other implemented interfaces are unaffected. Call sites that subscribe this handler to Singles of concrete types probably still compile, because SingleObserver's type is contravariant at subscribe, but that needs a look. A test should confirm each kind still dispatches and casts correctly for a non-null response.